Packet-building code across the client (room join/leave, publish/subscribe, track toggles, chat messages, push-token registration, call state) is cluttered with explicit `(Object)` casts and manual `Integer.valueOf`/`Boolean.valueOf` wrapping on every `packet.put` call. It reads as noise, is inconsistent with neighbouring calls that already pass plain values (such as `"isLocal"` and `"production"`), and hides the actual fields being sent. I want these call sites written plainly and consistently. What goes on the wire must not change: same keys, same values, same value types.

Every request in `MilatroRoom` builds a `MilatroPacket` and fills it with `put(key, value)`. Today most of those calls force the argument through `(Object)` or wrap primitives by hand. In the leave-room request, `requestId` goes in as `(Object) Integer.valueOf(reqId)` and `allMilatroClient` as `Boolean.valueOf(everyoneLeave)`. Both publish variants box the `audio`, `video` and `screen` flags the same way, and the subscribe, unpublish and unsubscribe requests cast string ids like `roomId`, `localPcId`, `serverTrackId` and `serverPcId` to `Object`. The same pattern appears in `MilatroVideoTrack`, `PeerObserver`, `Message` and `ChatRequests`. Yet a few calls there, such as `put("isLocal", track.isLocal())` and `put("production", true)`, already pass plain primitives, so the codebase is inconsistent with itself.

My plan is to drop the casts and the manual boxing and pass the raw values: the `int`, the `boolean`, the `String` field. Nothing about the order of puts, the key names, or the dispatcher handling (`client.messageHandler` null check, then `enqueue`) changes. Neither does the listener registration in `RequestRegistry.statusListeners`. I could instead add typed helpers or a builder for these packets. That would be a larger API change and would not help readability more than simply writing the values. Since some call sites already use the plain form, following that form is the natural direction.

The real risk is overload resolution. The calls that already pass a raw `boolean` suggest `MilatroPacket.put` either has a `put(String, Object)` that autoboxes, or has several typed overloads. I still need to look at which. If there are typed overloads like `put(String, int)`, `put(String, boolean)` and `put(String, String)`, then removing `(Object)` moves a call to a different overload. I must confirm each one stores the value the same way as the `Object` path. For example, an int must still serialize as a JSON number and not a string, and a boolean must still serialize as a JSON boolean.

Nulls need particular care. The unsubscribe request already notes that `serverPcId` is null if the subscribe reply has not set `track.accessToken`. `PeerObserver` sends `accessToken` and `sessionToken`, which may also be unset. If a `String`-typed overload exists and treats null differently from the `Object` overload, for instance by skipping the key or storing an empty string, the server would see a different payload. I will check that null handling matches or that the same overload is still selected. A similar question applies wherever a value is already a boxed `Integer`: the `requestId` in `PeerObserver` may be declared differently than in `MilatroRoom`, and a null unboxing into an `int` overload would throw.

The same edit has to go through every packet-building site, not just this class. That covers the audio/video toggle in `MilatroVideoTrack` (with `mediaType` 1 and 2), the media-state and candidate packets in `PeerObserver`, edit and pin in `Message`, and the call-state and push-token requests in `ChatRequests`. Otherwise the inconsistency just moves elsewhere. `RequestHelper.putRequestIds` is called alongside these and probably does its own puts. It is worth a glance for the same pattern.

A test should build each affected packet and compare its serialized form against the expected JSON. That means checking key names, that `requestId`, `mediaType`, `code`, `deviceType` and `projectId` are numbers, and that `audio`, `video`, `screen`, `enable`, `isPin` and `allMilatroClient` are booleans. It should also pin down the case where `accessToken` is null, so that `serverPcId` is still emitted exactly as it is today.